Tapping the detail or score-and-comment button on a feedback exercise row can crash the app. This happens when the row is being removed or the list is refreshing at the same moment. Such taps should be ignored instead of crashing, so fast taps during list updates are harmless.

In onCreateViewHolder, the click listeners for detail and score-and-comment call holder.getAdapterPosition() twice. They pass the result straight to the listener and use it to index mData. When the holder is no longer bound to a valid adapter position, for example during a removal animation or before the layout pass after notifyDataSetChanged, getAdapterPosition returns RecyclerView.NO_POSITION (-1). mData.get(-1) then throws. Calling the method twice also lets the two results differ in principle.

I'll read the position once into a local variable and return early if it equals NO_POSITION, in both listeners. Silently dropping the tap is right, because the row is stale and there is no meaningful item to act on. I'm not adding null checks on the listeners; the existing comment says both must be supplied. A test should fire the click on a holder whose position is NO_POSITION and check that neither listener is called and nothing throws. It should also check that a normal click still passes the matching position and item.